The program that starts the app in Robolectric, the way a person opening it from the launcher would, only shows the launcher screen. It prints the view tree, saves target/start.png and prints the tree again 4 s later. On a first run, that screen is covered by a privacy dialog and then an allow dialog, so the output never shows what a person sees after agreeing. Whatever screen the launcher opens next is also never shown. The output should walk through the first run the way a person experiences it: show both dialogs, accept them, and then show the screen that follows.

Right now the main method builds the launcher activity from the manifest and runs the app's time for a second. It prints the decor view tree of the activity window, draws that view into a bitmap saved as target/start.png, runs another 4000 ms and prints the tree again. Dialogs have their own windows, so a privacy dialog shown on first launch never appears in the output. If the launcher starts another activity, for example a splash that forwards to a main screen, Robolectric only records that intent and never builds the activity. So the output stops at the launcher and is misleading about what a user actually gets to.

After the first print, I'll ask ShadowDialog.getLatestDialog() whether a dialog is up and showing. If one is, I print its decor view and click R.id.btnYes, the way a person would agree. That should bring up the allow dialog, so I take the latest dialog again, print it and click R.id.btn_allow. Then I let a second pass with run(1000) and print the activity tree again before the screenshot, so the PNG shows the state after consent. This means the program depends on those two view ids existing in the dialog layouts, which I still need to check in the resources. On a later run no dialog is showing, and the null and isShowing check skips the whole block. I'm assuming the allow dialog always follows the yes click. If it doesn't, the latest dialog would still be the privacy one, and its findViewById for btn_allow would return null, so the program would fail. That is acceptable for a diagnostic program.

After the 4 s print, I take Shadows.shadowOf(activity).getNextStartedActivity(). If it isn't null, I resolve the component class name to an Activity subclass, build it with the intent through Robolectric.buildActivity(...).setup() and print its tree under "Then:". This is a diagnostic program and not a test, so there is nothing to assert. Checking it means running it on a clean state and on a consented state and reading the printed trees.